Logging calls across the app go through single-letter LogUtils methods such as b and c, and toast calls use ToastUtils.k. These names hide the log level and intent, so readers have to guess what each call does. The call sites should use the clearly named debug, error and toast-short methods, so the logging intent reads at a glance, starting with TrackPointHelper's page and click tracking logs.

In TrackPointHelper's handler, the MSG_PAGE_OPEN, MSG_PAGE_CLOSE and click branches each log their event through LogUtils.b with the tag and class name (plus entryName for clicks). Other classes use LogUtils.c for error paths, for example the empty-titles check and the missing layout ID. Judging by those call sites, b is used for routine trace messages and c for failures, so b probably means debug and c error. The plan is to call LogUtils.d and LogUtils.e, and ToastUtils.showShort in place of k. That makes the level visible where the call is made.

In this file the only edits are the three b calls, which become d. The message strings and the tag stay the same, and the track-point beans are built exactly as before. The two-argument and one-argument d overloads are both needed, because GoodsDetailAct and BaseActivity pass a single string. I still need to confirm that LogUtils really provides d and e with matching signatures, including one that accepts an Object, as in PkLaunchDialogFragment. Nothing changes at runtime beyond which method is called, so compiling cleanly and scanning log output at the debug level is enough to check it.